Error reporting is spread across several entry points: many classes call an unclearly named `h.bG()` helper, and others use `ErrorReporter`. Crash and log reporting should all go through one readable, recognisable Crashlytics core API, so reports land consistently and the calls are easy to understand.

In `ImageLoadService`, when `WidgetViewBuilder.findOfferById` returns null for the stored `offerId`, the service reports "Current offer is no longer valid in the database. Synchronization failed between widget and ImageLoadService" through `h.bG().b(Log.ERROR, TAG, ...)`. The name says nothing about where the message ends up. Other classes use the same helper for exceptions and plain messages, and a few use `ErrorReporter`. So I am moving every call site to `CrashlyticsCore.getInstance()` together, instead of wrapping the old helper in yet another facade.

Here the call carries a priority, a tag and a message, so the matching call is `CrashlyticsCore.getInstance().log(Log.ERROR, TAG, message)`. I still need to confirm that this three-argument overload exists in the version the project depends on. Elsewhere, `b(throwable)` becomes `logException` and the message-only call becomes `log`. Comments that name the old helper need rewording too. After the switch I will search for any leftover `com.a.a.c.h` or `ErrorReporter` imports so nothing keeps compiling against the old classes. A test should pin down that the missing-offer branch still logs and that the widget views are not updated on that branch.